Pull-to-refresh and load-more on the circle list (and the other voice, rank, collect, activity and video lists) edit the list that backs the adapter from the background thread while the request is parsed. The adapter is told about it only later, on the UI thread. A ListView that draws or scrolls in that window sees a list whose size no longer matches what the adapter last reported. This can make the list fail or show wrong rows. The backing list should change only on the UI thread, at the moment the adapter is notified.

In CircleFragment, GetDataTask's doInBackground calls mListItems.clear() once jsonObject is non-null. It then adds each parsed VoiceItem straight into mListItems. GetMoreDataTask appends into mListItems in the same way, still on the worker thread. Only onPostExecute calls adapter.notifyDataSetChanged(). So the adapter's data goes empty or grows while the ListView may be laying out against the old count. That is the mismatch ListView complains about, and it is a plain cross-thread write to an unsynchronized ArrayList.

I want the background step to build its results privately and hand them over at the end. Each task gets its own rows list, filled in doInBackground. In onPostExecute, on the UI thread, the refresh task clears mListItems and adds all of rows, and the load-more task only appends rows. Both then notify. Putting a lock around mListItems would not help, because the adapter reads it without any lock. Posting every add back to the UI thread would mean many notifications for one page. Swapping in a new list object would leave the adapter holding the old reference, so the existing list has to be mutated in place.

The refresh task has one edge case. Today a null response leaves the list alone. To keep that, rows stays null unless jsonObject is non-null, and onPostExecute replaces the contents only when rows is not null. If parsing throws part way through, the list still ends up with the entries read before the error, as it does now. For load-more, rows starts out empty, so appending it on failure changes nothing. The same pattern applies to VoiceListActivity, VoiceRankFragment, CollectActivity, HuodongActivity and VideoListActivity. A test should check that mListItems is untouched until onPostExecute, that a null refresh keeps the old rows, and that load-more appends after the existing items.